Two local variables in the start screen's click handling have awkward names. One is a cryptic `muri`/`moreappintent` pair in the "more apps" menu action, and the other is the stuttering `shareShareApp` in the share button case. They make the code harder to read and maintain. The names should become clear and consistent with Java camelCase conventions, and the app's behaviour must stay exactly the same.

In the `R.id.action_moreapp` case, the code builds a Uri named `muri` for the developer's store page. It wraps it in an ACTION_VIEW intent called `moreappintent` and starts it, showing the `unablemarket` toast if an ActivityNotFoundException is thrown. `muri` says nothing about its purpose, and `moreappintent` ignores camelCase. I'll rename them to `moreAppsUri` and `moreAppsIntent`, which describe what they hold and match each other. In the `R.id.ShareApp` case, the string built from `share_string` plus the store link is named `shareShareApp`. That looks like a case label pasted onto a prefix. `shareMsg` says what it is: the text put into EXTRA_TEXT on `lastIntent` before that intent is started and the method returns.

This is purely a rename of locals scoped to their enclosing switch blocks. Nothing outside those blocks can refer to them, so no other code needs touching. I only have to make sure every use inside each case is updated: the Intent constructor, `startActivity`, and `putExtra`. I also need to check that the new names don't clash with other variables in the same method. Java switch cases share one scope unless braced, so a duplicate `shareMsg` or `moreAppsUri` elsewhere in the switch would not compile. There is no behavioural change for a test to pin down. A successful compile, plus a quick manual tap on both actions, confirms it.